The test j14ASpecialDateGetsAnOpeningSlot adds a special date and confirms the opening-time picker right away, so the slot is always "00:00 ~ 00:00". That only proves default values pass through. The test should set a real time range, check that this range shows in the summary and in the reloaded list after saving, and check that the picker page opens.

Today the test taps 公休日設定, then the add button, then the swipe-button row, and taps select_ord_open_time_page_enter with no input. It then asserts that com_my_select_swipe_btn_value_text reads "00:00 ~ 00:00", and that the reloaded GetORDSpecialDateSettingList view shows 時段1 with the same value. All-zero defaults look the same as an untouched or reset slot. A bug that drops the chosen hours, or a server stub that echoes zeros, would still pass.

I'll keep the screen returned by the tap on com_my_select_swipe_btn_linearlayout and assert that the page title common_title_textview reads "營業時段". That way a failure points at navigation and not at the later value check. Next I'll use the harness's pick action on select_ord_open_time_page_shour with 11 and select_ord_open_time_page_ehour with 14 before confirming. I still need to check that pick works on these wheel pickers. Distinct, non-zero hours like 11 and 14 cannot be confused with defaults, and they also catch a start/end swap. The summary text should then be "11:00 ~ 14:00". After tapping send, I keep the "成功" dialog check and the ModifyORDSpecialDateSetting call check. The reloaded list should show "11:00 ~ 14:00", which probably needs the stub server to store and return what it was sent.